In the agreement time picker, open hours sometimes show in the grey used for closed hours. This happens after scrolling, when a row that once held a closed hour is reused. Open hours should always show their normal selectable colouring, so users can tell which slots they can pick.

In AgreeItemAdapter's convert, when item.status != 1 the code sets tv_time's text colour to a fixed grey, #cccccc. For any other status it leaves the colour alone. Because BaseQuickAdapter recycles view holders, a row that was bound to a closed hour keeps that grey when it is later bound to an open one. The grey is never undone. The fix is to give tv_time a colour on both branches: grey when status != 1, and otherwise the normal colour.

For the open case I want to restore the state-list colour, so that the selected and unselected looks keep working. A plain colour through holder.setTextColor would break that. So I set it with ContextCompat.getColorStateList on the TextView directly, using a new selector resource, sel_time_option_text. That resource still has to be created, and its colours should probably match what the layout declares for tv_time. A test should bind a closed item and then an open item to the same holder, and check that tv_time's colour goes back to the selector.